The navigation graph setup names the concrete ScreenLambda class for several of its screen transition hooks and for the builder of one content-detail argument. Because of that, the graph depends on what that lambda class is and which interfaces it implements, not only on the one-argument function shape that composable and navArgument expect. Work is starting around URL handling for web views, and it may touch the shared lambda classes. The graph should keep building and registering the same routes, arguments and animations no matter how that class changes, so the call sites should only depend on the function contract they need.

Right now the graph builder creates its enter, exit, pop-enter and pop-exit hooks as small numbered lambda objects: ScreenLambda(n), NavGraphLambda(n), NavBackLambda(n) and a few others. Several of those locals are declared with the concrete type ScreenLambda. That covers addPopExit, advancedPopExit, faqEnter, faqPopEnter, qrcodeEnter, soundCheckInEnter and spotDetailEnter. The declared locals are then passed into NavGraphBuilderKt.composable in the transition slots. The target_content_id argument passes a bare new ScreenLambda(13) to NamedNavArgumentKt.navArgument, inside the list of five arguments whose keys have to match contentDetailPattern.

The concrete type gives nothing at these sites. Each one only needs to be a Function1 to satisfy the composable and navArgument parameters. Declaring the class name means any change to ScreenLambda's supertypes, for example having it implement other function arities for other callers, can break resolution here or make it ambiguous. I expect ScreenLambda may change as the URL handling work goes in. I haven't confirmed that, so it needs a look. Either way, the graph should not care.

One option is to leave the call sites alone and keep ScreenLambda's shape frozen. That pushes a constraint onto a class shared with other code, which I'd rather avoid. Another is to cast at every composable call. That scatters casts across long argument lists. Declaring the locals as Function1 says what the slot needs right where the value is made, and the call sites stay as they are. The one place with no local, the navArgument call inside the list literal, gets an explicit (Function1) cast. A cast is the lightest way to fix its static type there, and it leaves the list structure and argument order untouched.

Behaviour should not move at all. The same ScreenLambda instances with the same indices (6, 7, 8, 9, 10, 11, 12, 13) are built and passed in the same positions, so each route keeps its animations and the content-detail argument keeps its defaults. Only the static types change. I will keep the other locals that are typed by their own classes, such as NavGraphLambda2, NavGraphLambda, TransitionLambda, NavigationRules and NavConfigurator, unchanged here. Those classes aren't affected by this concern for now, though they could be widened later in the same way.

I should search the rest of the project for other places that hold a ScreenLambda in a concretely typed variable or pass it to an overloaded API, because they may need the same treatment. The same goes for any helper that relies on ScreenLambda being exactly a Function1 and nothing more. The composable calls for "os_calendar_advanced_setting" and the calendar-top route, plus the FAQ, QR-code, sound check-in and spot-detail routes, are the ones to recheck once the types change.

A test should build the graph and check a few things. The affected routes should be registered. The content-detail destination should still carry the five named arguments, target_content_id, id_list, content_imp_session, navigated_from and the fifth, in order. The transition slots for the FAQ, QR-code, sound check-in, spot-detail and calendar routes should still be filled rather than null. A compile-level check that the graph still builds after ScreenLambda gains extra supertypes would pin down the reason for the change.